Several screens in the app, among them the anti-theft setup wizard, are left out of screen-view tracking, so analytics never learn when users open them. Each of these screens should report a view under a stable, readable name, the same way screens that are already tracked do. The setup wizard should report itself as "anti_theft_setting_up_activity". Its step handling when the user comes back from a completed step must keep working exactly as it does today.

The anti-theft setup wizard extends FragmentActivity directly, so it gets none of the screen-view reporting that the tracked activities get. The fix is to make it extend the app's TrackableActivity and give it a fixed view name, "anti_theft_setting_up_activity", through getTrackingViewName. I'm marking that method final so a subclass can't rename the screen and split the analytics. I'm doing the same for the banking protection page, the loginless SMS wait screen, the security code change screen, the app privacy details screen, the welcome screen and the antivirus settings screen, each with its own snake_case name. That keeps the approach uniform instead of adding tracking calls to each screen's onCreate or onResume by hand.

TrackableActivity probably declares onResume (and onPause) as public. An override can't narrow visibility, so the wizard's protected onResume has to become public. Its body stays as it is. It still calls super.onResume first, and then advances the state if the current step, other than TRUSTED_EMAIL, isDone. Since super runs first, the view is probably reported before the wizard moves on, but TrackableActivity's lifecycle hooks still need a look. I need to confirm the base class still extends FragmentActivity, because the wizard may rely on fragment or activity-result APIs. A test should launch the wizard and check that one view named "anti_theft_setting_up_activity" is recorded on resume, and that returning from a completed step still advances the state.